The cancel-confirm screen no longer builds after the shared booking-navigation and UI modules were reorganised. It still refers to the old path model, the old action type for its view-model events, imports from packages that have moved, and parameter names on the reason-selection adapter that have since changed. The screen should build and work against the reorganised modules, as the call and dispatching screens now do. Users must still be able to confirm a cancellation, pick a reason, see the "cancel done" toast, and land on the call screen above home. Routing to the canceled and complete screens must stay keyed by booking serial.

Today CancelConfirmFragment reads its Mavericks arguments as SplytPath.CancelConfirm and builds itself through newInstance from that same type. Its onEach handler over CancelConfirmState::action switches on CancelConfirmAction cases: Fail, PopBackStack, ToCanceled, ToComplete, CancelSuccess and ShowCancelReasonsOldDialog. It routes through homeViewModel.executePath with SplytPath.CanceledAction or SplytPath.CompleteAction keyed by args.bookingSrl. On CancelSuccess it toasts and starts home followed by HomeActivity with SplytPath.CallAction(). After every action it resets the state to None. The reason dialog feeds a SelectionAdapter using items, highlightSelection and onItemClicked.

The navigation model has moved from com.kakao.splyt.domain.model.SplytPath to app.model.BookingAction, and the cases are now named with an Action suffix. Sibling fragments already use BookingAction.CallAction and BookingAction.DispatchingAction, and they call executePath with BookingAction.CanceledAction, CompleteAction and DrivingAction. So this fragment's args and newInstance parameter become BookingAction.CancelConfirmAction, and every SplytPath reference becomes its BookingAction counterpart. Several helpers have also moved under the app. prefix: createRenbezaComposeView, standardDialog, and toast, which now comes from app.ui.util. I'm following the same imports the dispatching fragment now uses.

The view-model's action type is now called CancelAction instead of CancelConfirmAction, so each when branch and the setAction(None) reset have to use the new name. I'm keeping the branch set and order exactly as they are. I'm also keeping the else -> Unit fallthrough, because the None emission still relies on it. I considered a typealias to avoid touching the call sites. I rejected it because the old names would linger while the rest of the feature has already moved, which CallFragment avoided by switching its branches to Event.

SelectionAdapter's constructor parameters are now named data, selectable and onItemClick. The values stay the same: the titles of the cancel reasons, true, indexOf of the selected reason, and the position callback. The -1 case from indexOf, when the current reason is not in the list, still passes through unchanged. I should check that the adapter treats -1 the same way it did before. I also need to confirm that the renamed selectable flag still means highlighting the selected row and not something like enabling clicks.

Other things need a look too. Whatever constructs this fragment, probably the home navigation, must pass a BookingAction.CancelConfirmAction. CancelConfirmViewModel and its state must declare CancelAction. Anything that still parcels a SplytPath into these arguments would fail when the args delegate reads it, so all producers must switch at once. The order of the activity stack on CancelSuccess (home first, call on top) must not change.

A test should pin down a few things. The arguments round-trip through asMavericksArgs and are read back with the right bookingSrl. ToCanceled and ToComplete reach executePath with that serial. CancelSuccess starts the two intents in order, with the call action last. After any handled action, the state returns to CancelAction.None. The reason dialog should preselect the current reason, and clicking a row should resolve the reason by that row's title.